Two problems with the arcrole instruction. First, a used-on list written with spaces after the commas, such as "P, C", is misread: only the first letter counts as a standard arc, and the later tokens carry a leading space and get treated as QNames. "P, C" should mean the same as "P,C". Second, when the cycles-allowed cell cannot be read, the arcrole is still added even though it is incomplete. Such an arcrole should be rejected.

Right now the used-on text is trimmed as a whole and then split with a StringTokenizer on ",". Each token is used exactly as returned. With "P, C" the second token is " C", which does not match the single-letter standard-arc shortcut. It falls through to QName resolution and is probably silently skipped when that resolves to null. Trimming each token as it is read is the smallest fix and handles any mix of spacing. I am not changing the delimiter to include spaces, because trimming keeps the existing comma contract. An input like "P,,C" produces no empty token from StringTokenizer. A token made only of spaces becomes empty after trimming, and how the code handles an empty token still needs a look. The explanatory comment needs rewriting to match.

For cycles, the SheetPointAccessException handler only logs at ERROR. The valid flag stays true, so the arcrole is still added without a cycles value. Setting valid = false in that handler keeps the error log and stops the arcrole from being added. Tests should check that "P, C" yields the presentation and calculation arcs, that "P,C" behaves the same, and that a missing cycles cell leaves the arcrole out.